The CD-key screens no longer line up with the list element types used elsewhere. The list callbacks in the CD-key list activity take lists of nullable `MyCDkeyBean`, which probably no longer match the interface and adapter, so the build breaks. Both callbacks should take lists of non-null beans, with display behaviour unchanged.

`CDkeyListActivity` overrides `getCDkeyListDataByTypeSuccess` and `getMyCDkeyTypeDataSuccess` with `MutableList<MyCDkeyBean?>?`. The first reads the size, passes the list to `cdkeyAdapter.setList`, and writes the size into `cdkey_code_count`. The second just delegates to the `IView` default. Across the project, list types are being aligned: some become `MutableList`, others `List`, and the multi-type delegate API changes shape. That probably comes from an adapter library moving on. The IView declarations for these callbacks probably use non-null elements now, and a nullable-element list would not fit the adapter's typed `setList`.

The simplest fix is to make the element type non-null in both overrides. Casting or filtering nulls inside would only hide the mismatch. `CDkeyActivity` already has the same signature change, and the interface and presenter still need a look to confirm they agree. The outer list stays nullable, so the null path through `size` keeps working. A check should confirm that an empty list still shows "0" and that a populated list fills the adapter.